The face-training screen draws and judges each tracked face with its own graphic class. That class fixes the training mode when it is created, yet every judge and state query passes the mode again. This duplicates state, and if the mode changes while a face is tracked, the graphic can hold a stale mode. I want this screen to use the app's shared face-judging overlay, which takes the mode on each call. Judging, pass counting, sounds and the saved judge state should behave exactly as they do now.

Today each `FaceTrackerListener` builds a `FaceGraphic` from four things: the activity, the shared `GraphicOverlay`, `app.getTrainingMode()` and a flip value. The flip is 1 for any camera direction except 1, the back camera, which gives 0. On an update the listener calls `checkFace(face, trainingId)`. A pass counts only in the right-eye, left-eye and corner modes. After a reset, and after every update, the listener stores `getJudgeState(mode)` through `app.setFaceJudge`.

The trouble is that the mode enters twice: once frozen in the constructor and again on every query. Those two can disagree, and the construction-time copy is the one that can go stale. I'll switch to the overlay class in the `app.galvilix` package. Its constructor takes only the activity, the overlay and the flip. Judging goes through `judge(face, trainingId)`, and the state comes back from `getFaceStage(mode)`. I could instead remove the extra parameter from the local class. That would leave two copies of the same judge-and-draw logic, though, and other screens probably want the shared one. The field type, the import and the class comment all change to match.

Everything around those calls stays the same. The flip calculation is unchanged. After a reset, the saved value is still the state the graphic holds once reset has run. The switch on `trainingId` that counts passes and plays a sound is untouched. The comment beside the second `setFaceJudge` call still names `checkFace`, so I'll update it to avoid confusion. I still need to check whether `FaceGraphic` is used anywhere else before deciding whether to delete it. I also need to confirm that `getFaceStage` returns a value `setFaceJudge` accepts, with the same meaning the old judge state had, because the judge icon reads it.

A test should confirm three things. First, after a reset the stored judge value equals the overlay's reported stage for the current mode. Second, a passing `judge` call raises the count only in the eye and corner modes, while other modes update only the saved state. Third, the overlay gets flip 0 for the back camera and 1 otherwise. Switching the training mode while a face is tracked should now be judged under the new mode.